When location services are off, the app sends the user to the system location settings at launch. If the user comes back without turning location on, for example by pressing back, the app opens those settings again at once. The user ends up stuck in a loop. The app should ask once and stop re-asking on return.

When the WiFi flow starts and the LocationManager reports location disabled, the activity starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It probably does this from a resume-time check. Coming back from that settings screen resumes the activity again, location is still off, and the same check fires again. Nothing records that we already asked. The fix is to remember that the request was made, either through the activity result or a flag that survives the pause/resume cycle. The resume path then does not relaunch the settings screen. Moving the check out of resume entirely would also work, but the flow probably still needs to react when the user does enable location, so I would keep the resume hook and add the guard. I still need to look at whether the flag should reset when location later turns off again during the same session.

The test pins the loop. It disables location through the shadow LocationManager, offers a probe, and launches. It asserts that the next started activity is the location settings action. Then it pauses, delivers RESULT_CANCELED for that intent, and resumes. Finally it asserts that no further activity is started.